The download progress dialog setup in SettingPresenter looks up its three text views into local variables and then copies each one into a field. This adds clutter with no purpose. The lookups should go straight into the fields, and the dialog should behave exactly as it does now.

When the update download dialog is built, the code inflates view_progress_dialog and finds tv_apkFileSize, tv_tmpFileSize and tv_percent_of_download. It stores each in a local (apkSize, tmpSize, percent) and then immediately copies it into apkSizeView, tmpSizeView and percentView. The locals are used for nothing else, so they only add lines and an extra name to track. I will cast each findViewById result and assign it directly to its field. The ProgressBar stays a local because it is only used right there to set the gradient drawable.

This is a pure cleanup. The same ids map to the same fields, so the fields end up holding the same views they hold today, and the dialog's display, progress drawable and show() call are unaffected. Nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing check that the size and percent fields are non-null after the dialog is created should still pass.